After a password reset, the app returns to the login screen, but the username and password fields are empty. The user has to type in again the account and the new password they just set. The login form should come up already filled with them, so one tap logs in.

LoginActivity.open already puts the mobile number and password into the intent under USER_NAME and USER_PASSWORD. NormalLoginFragment's initEventAndData does nothing with them, so the form shows empty. The simplest fix is for the fragment to read both extras from its host activity's intent and set edtUsername and edtPassword. When the screen is opened normally, without extras, getStringExtra returns null, and setText(null) should probably just leave the field empty. I still need to check how the fragment reaches its activity at that point.

Other changes go with this. LoginActivity.open adds FLAG_ACTIVITY_CLEAR_TOP so the new screen replaces the login screen already open below instead of stacking a second one. That flag can deliver the intent to the existing activity rather than a fresh one, so I need to confirm which intent the fragment ends up reading. The AccountTest reset test should pin down the flag, then press btnServerLogin without typing anything, and check that user 1003 is logged in and the masked mobile number is shown.